In the payee screen, the value read from the "id" extra sits in a field named as if it were an order id. It is really the offline-pay id from PayorActivity, and it is what goes to the bank-card update. The misleading name invites misuse, so it should say what the value is, with no change in behaviour.

The payee screen reads the "id" extra into a field called orderId. Next to it sits a MakeOrderEntity named order, and on confirm the presenter's updateBankCard is called with the token, bankId and that field. The comment in the intent handling already says "id" is the offline-pay id that PayorActivity takes from PayorEntity. So the field name disagrees with its own documentation, and someone could easily swap in order's id, thinking the two are the same thing.

I'm renaming the field to offlinePayId and updating its two uses, the assignment and the updateBankCard argument. The intent key stays "id" so the caller keeps working, and nothing else in the class reads the field. The presenter's parameter name probably deserves a look for the same confusion, but that belongs to another file. This is a pure rename, so behaviour is unchanged. A check should confirm that the value from the "id" extra still reaches updateBankCard unchanged.